At startup, App calls a security-provider update through opaque single-letter classes (a.a, e_2, f_2), so nobody can tell what the call does or which failures it ignores. It should call the Play Services provider installer through its readable public API, and startup must still never fail because of it.

Right now onCreate ends by scheduling updates and then calling a.a(appContext) from c.c.a.b.i, catching e_2 and f_2 and ignoring both. The comment already says that both exception types are swallowed so application start goes on. From the call shape, these are probably the Play Services provider installer and its two checked exceptions, reached through unclear short names. That hides what the code means and leaves it open to break if those names shift. I want to call ProviderInstaller.installIfNeeded and catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException by name.

I am keeping the behaviour the same: a synchronous call and an empty catch, so startup still goes on when Play Services is missing or needs repair. I'm not switching to the async variant, because that would change timing. The c.c.a.b imports go away. I still need to check that the project depends on the play-services security/base artifacts and whether anything else references the old classes. A test should check that App starts normally when either exception is thrown.